On Android M and later, the flashlight plug-in never asks for the camera permission on a fresh install. When the permission is missing and no rationale is due, which is the normal first-run case, it asks nothing and the torch silently fails to turn on. The user should be prompted for any missing permission, and the torch should stay off until it is granted. Separately, each time the torch is switched on, a fresh preview texture is allocated. Repeated toggling should reuse what it already has instead of piling up new objects.

Right now `checkPermision` only calls `requestPermissions` when a permission is missing and `shouldShowRequestPermissionRationale` is also true. On first launch the rationale call returns false, so no request is issued and the method returns true. The caller then relies on `getCamera` leaving `camera` null. The result is no prompt and no torch, which is backwards: the rationale check is meant for deciding whether to explain, not whether to ask. I'll drop it from both branches so any missing CAMERA or FLASHLIGHT permission triggers a request and returns false. It stays an else-if, so only the first missing one is asked for per call. CAMERA comes first, and FLASHLIGHT is only checked once CAMERA is held. What happens after the user answers depends on the request-result handling, which probably still needs a look to be sure the camera is opened on grant.

In the torch-on path, `setPreviewTexture(new SurfaceTexture(0))` runs on every toggle. The unattached texture exists only to give `startPreview` a target, so one instance kept in a field is enough. I'll create it lazily the first time and reuse it afterwards. Whether it should also be released alongside the camera is worth checking.

The tests need work too. The plug-in init now runs the fragment transaction immediately via `executePendingTransactions`, so `onActivityCreated`, and with it `getCamera`, run inside the init runnable. The helper therefore no longer needs to idle the main looper. Since the permission check now really gates things, the helper must grant permissions through the Robolectric application shadow, and the existing tests grant both. A new test should grant only FLASHLIGHT, switch the torch on, and pin down two things: the last requested permissions are exactly CAMERA, and the flash mode stays OFF.